The recovery fragments, including the videos screen, call a helper class whose methods have one-letter names (Z, F, r, t, o, Q, v). It is imported from an unrelated media-session package. From a call site nobody can tell whether a view is being shown, hidden or disabled, or whether a call navigates. I want these calls to read as plain, descriptive operations, and the layout lookups to use the standard view-binding lookup. Screen behaviour must stay exactly as it is. This matters because this UI code is hard to review and change safely right now.

Right now the videos screen routes almost every UI toggle through b_2, imported from android.support.v4.media.session. startScan calls b_2.Z on the shimmer container, then b_2.F on the file list and b_2.r on the select-all checkbox. updateSelectionUi uses r and t on the sort icon, and F and Z on the total count and the recovery layout. showEmptyState flips the scanning container, the top menu buttons and the sort icon with Z and F. Item clicks are guarded by b_2.o(this, R.id.videosRecovery) before calling b_2.Q with the preview action, the extras, null and 12. The hand-written binding in onViewCreated looks up each child with b_2.v.

The problem is readability, not behaviour. The names say nothing, and the package is misleading, so every reader has to work out the meaning again. From how the calls are used, Z shows a view, F hides it, r and t disable and enable, o checks the current navigation destination, and Q navigates. v is a child-view lookup that returns null when the id is missing. I want the call sites to say exactly that.

I'll point the import at app.util.AppHelpers and use show, hide, disable, enable, isCurrentDestination and navigate. I'll keep every argument as it is, including the trailing 12 on navigate, whose meaning I won't reinterpret here. For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById instead of another wrapper, since that is the stock function for this kind of binding code. It also matches the nullable-cast-then-return@run pattern, where the last missingId set names the absent view. I considered simply renaming the methods on b_2 in place, but the package name would still be wrong, so moving the calls to a helper in the app's own util package is cleaner.

The mapping has to be exact, because one swapped show and hide would silently break the empty state or the selection UI. In updateSelectionUi the recoveryLayout is hidden only when it is currently VISIBLE; that guard stays. In the options dialog, the first option is hidden only when videoCount is 0. The comment above that check names b_2.F and should follow the rename so it doesn't point at something that no longer exists. The lookup order and the ConstraintLayout cast on the root stay as they are.

Other files use the same helper: AudioRecovery, VideosResultFragment (including setViewsVisibility and its own preview navigation), GalleryFragment and probably more. Each needs the same import swap, and the ViewBindings import where it binds views by hand. AppHelpers has to exist with these six methods and match b_2's semantics. That still needs a look, especially navigate's parameter list and what disable does to the view beyond visibility.

Tests should pin down behaviour, not names. After startScan the shimmer container is visible, the list is hidden and the checkbox is disabled. updateSelectionUi(true) disables the sort icon and hides the total count, while false enables the icon, shows the count and hides the recovery layout only when it was visible. showEmptyState(true) and showEmptyState(false) flip the three views in opposite directions. A tap outside selection mode navigates to the video preview only when the current destination is videosRecovery. Inflating a layout that lacks one of the required ids still fails, and the failure names that id.